When a network call or response parsing fails in the registration and login screens, the app can crash in the error handler itself. This happens when the exception carries no message. The user should instead see the intended failure dialog or "网络不给力" toast, and the app should keep running.

In RegistActivity, the onError callbacks log with Log.e("ex", ex.getMessage()) and Log.e("LoginAuth", ex.getMessage()). The catch block around response handling logs with Log.i("22222222222", ex.getMessage()). Many exceptions, such as a bare NullPointerException or some IO failures, return null from getMessage(). Android's Log methods throw a NullPointerException when the message is null. So the handler blows up before it reaches waitDialog.dismiss(), Global.showMsgDlg or the Toast. The user gets a crash, or at best a stuck wait dialog, instead of the error message.

The smallest fix is to prefix the message with an empty string. Concatenation turns null into the text "null", and the rest of each handler runs unchanged. I could use String.valueOf or pass the throwable to Log, but the prefix keeps the edit uniform and tiny.

The same pattern appears in LoginActivity's onError and in Regist_childern_Activity's onError and catch block, so those get the identical fix. A test should make each callback receive an exception with a null message and check that the dialog is dismissed and the error message is shown.